Two problems on the charging screen. Temperatures lose their decimal part: a reading of 37.1 shows as 37.0. Power and maximum current stay stale when exactly two guns have reported, and appear only after the third gun does. Readings should be exact and update on every frame.

CRCCheckCode.wendu1 and wendu2 build the reading from a 16-bit value and then divide it by 1000 or 10. Both values are ints, so the division truncates before String.valueOf and parseDouble ever run. A raw 0x0173 therefore becomes 37.0 instead of 37.1. Making the divisor a double literal keeps the fraction and leaves the rest unchanged. I'll pin both cases: wendu1 on 0x0173 should give 0.371, and a frame with 0x0173 should show 37.1 in L5_data.

The power logic in Charging has two branches. The main branch runs only when A, B and C all have a voltage. The else branch acts only when at least two voltages are null. With exactly one null, neither branch does anything, so the frame from the second gun changes nothing on screen. I'll loosen the main condition to "at least two guns have a voltage". The two branches then cover every case. A gun that has not reported keeps the 0 the else branch gave it, and I'll fix the else comment to match. The test should expect 5.80 in L2_data after the second gun and 9.20 after the third, with no resend, and still 16.0 in L1_data.